Number formatting in the payment screens still goes through the old `o1.AmountFormatter` class. The rest of the codebase, including several new domain classes, formats amounts through `util.NumberFormatUtil`. The member-card payment activity uses the old class for the subtotal and for the card's current balance and points. It should use the shared utility like its sibling payment activities. That gives the project one formatter for amounts, so the old one can eventually go and the displayed values stay consistent.

Right now the member-card payment activity calls `AmountFormatter.formatNum(value, 2, false)` in three places. The first is the subtotal view after the discount is applied. The second is the card balance and score right after a card is read, just before it is auto-submitted. The third is the balance and score again when the card info is refreshed. The same pattern appears across the payment package. `PayBaseActivity` uses it for Douyin and Meituan coupon amounts, `PayCashActivity` uses `minusNumbers` for change, and `PayMtCouponActivity` uses `getShortString`. The new domain classes such as `AppRefund` and `FoodItemSize` already use `util.NumberFormatUtil` with the same method names and signatures. The cleanest path is therefore a straight swap of the import and the class name at each call site.

I'm not adding a wrapper or keeping `AmountFormatter` as a delegate. Two formatter classes with identical APIs invite drift, and a mechanical rename keeps this step easy to review. The arguments stay exactly as they are: two decimals, with the boolean `false`. The rendered text should not change as long as `NumberFormatUtil.formatNum` behaves like the old method. That equivalence still needs a look before I rely on it, especially rounding and any zero-trimming tied to that flag.

The other payment activities need the same import swap, and `PayBaseActivity` moves its logging to `AppLogger` at the same time. A test should pin down that `formatNum(x, 2, false)` yields the same strings as before for typical balances, zero, negatives and half-cent values. Examples are 12.5, 0, -3 and 1.005, where the two-decimal rounding shows. The card balance and points views depend on exactly that output.